Enquiry screens are built from the same block panels as editable master screens. Their tool bars still carry the new, duplicate, edit, save, cancel and delete buttons, even though an enquiry only reads rows. Applications also cannot put their own components, such as a combo or field, on a block's tool bar. Enquiries should show only what applies to them and accept such additions.

BlockPanel today can only disable the standard modifications through setStandardModificationEnabled, which calls setAvailable(MODIFICATIONS, enabled). The buttons stay on the tool bar, greyed out, and that is wrong for a view that never writes. I add hideStandardModification, which first disables the modifications so the actions themselves stay off. It then walks toolBar.getComponents() and hides every component whose name, with the prefix and one separator character stripped, is in MODIFICATIONS. I match on names because the buttons are probably named prefix plus a separator plus the action key. That naming still needs checking against where the buttons are created. Components with no name, such as separators or application additions, must be skipped. The substring assumes every named component starts with that prefix. A shorter name would throw, so I should confirm nothing else on the bar gets a name.

I also add installComponent(JComponent) so a builder can put an arbitrary component on the tool bar, next to the existing Action-based installs. The enquiry view calls hideStandardModification on each panel it owns. A test should check that the six modification buttons are invisible and their actions unavailable on an enquiry. It should also check that an installed component appears on the tool bar.